Resize handles on diagram elements still take their west, east, south and default images from the old image registry, while the rest of the diagram code now uses the shared diagram image catalogue. The handles should draw the same direction images from that shared catalogue so there is one place where diagram images are defined and loaded.

Right now the image lookup in ResizeHandle calls ImageRegistry.getImage with one of four constants: RESIZE_WEST, RESIZE_EAST, RESIZE_SOUTH, or RESIZE_DEFAULT for NORTH, the corners and any other direction value. Neighbouring code is moving to newer accessors, for example getSourceObject instead of getModelElement and getModelObject instead of getJavaElement, so the old registry lookup is probably one of the last users of the older API here. I keep the branch structure exactly as it is and only change where each image comes from. Each branch calls DiagramImages.getImageFromDescriptor with the matching directional descriptor, and the fallback branch uses dependencyNorthIcon. The "dependency" prefix on these descriptor names is unclear to me, but they are the directional images the catalogue provides.

The comment stays accurate: NORTH, the corners and unexpected values still share one image, which is now the north one. I still need to check whether getImageFromDescriptor caches its images. If it creates a new Image on every call, handles that are rebuilt often would pile up undisposed images. A test should check that each of WEST, EAST and SOUTH gives its own non-null image, and that NORTH, a corner and an unexpected value all give the north image.